The registration screen keeps its two agreement links in fields named `Url1` and `Url2`. Those names say nothing about which agreement each link opens. That matters because the click handler picks the web view title by comparing against them, so it is easy to pair the wrong link with the wrong title. I want names that say plainly which URL is the general service terms and which is the online-trade terms. Screen behaviour, link text and titles must not change. This is readability cleanup only.

Right now `ActivityRegist` holds two string fields, `Url1` and `Url2`. `initView` puts them into an HTML snippet for `tv_readme`: the first sits behind the "示例网服务条款" anchor and the second behind "示例网在线交易服务条款". Later, a clickable span's `onClick` compares `mUrl` against each field to choose the title passed to `GoToWebView`. The numbered names force the reader to trace back to the HTML to learn that the first is the service terms and the second the trade terms.

I'll rename them to `termsUrl` and `tradeTermsUrl`, following the anchor text each one sits under. I considered going further and mapping URL to title, or storing the titles beside the URLs. That would change structure I don't need to touch, so I'm keeping it a plain rename. Each field is used in two places in this file, the HTML building and the equality checks, and all of them have to change together or the file won't compile. Both fields are private, so nothing outside this class can reference them. I'm making a similar naming cleanup in `ActivityPhotoInput`, where the dialog view `v1` becomes `dialogView`.

The URL values, the HTML string and the titles stay exactly the same, so nothing a user sees should change. To check, tapping each link on the registration screen should still open the matching page, titled "示例网服务条款" for the first and "交易服务条款" for the second.